AdsNavigationController does not compile against the ads state types. Its exposed state is typed and seeded as `Parser`, a name unrelated to ads, and it imports `StateProvider` from a package that no longer holds it. It should expose the interstitial "nothing asked yet" state, so screens start from a meaningful value.

Right now the controller builds its `state` with a flow that emits `Parser` once and then runs `observeAdsState()`. It shares that through `stateIn` with `WhileSubscribed` and `Parser` as the initial value. The KDoc also names `Parser`. None of this has anything to do with interstitials. The `StateProvider` import points at `app.ads`, but the interface now lives in package `ads` and exposes `StateFlow<InterstitialState>`. `InterstitialState` is a sealed interface with `Initial`, `Idle` and `Ready`. `Initial` is the natural value here. It is what the screen-side comment says subscribers start from, and this flow only keeps the observer alive and never changes its value.

So I'll type the flow as `StateFlow<InterstitialState.Initial>` and emit and seed `InterstitialState.Initial`. I'll fix the import and reword the comment. The flow stays the same otherwise: it emits once, then observes, and stops with `WhileSubscribed`. I could widen the type to `InterstitialState`, but the narrow type records that the value never moves. The consuming screen probably collects this and still needs a look. A test should check that the state value is `Initial` before and after subscription.